The web puppet address box binding is incomplete. It only has a mutable rootView field that starts null, with no way to bind it from an inflated view and no named handle for the URL field. The web puppet layout binding needs to embed it, so it must bind cleanly from its edit text root.

Right now WebPuppetAddressBoxBinding holds a single non-final, public NoImageEditText rootView. It stays null until someone assigns it. Nothing constructs it from a view. The new WebPuppetLayoutBinding has a final urlAddressBox field of this type and is built from an inflated root. It probably calls a static bind on the included address box view, the same way the other bindings bind their children. So this class needs a constructor and a static bind(View), and its fields should be final like every other binding. The layout is just one edit text, so I expose it both as rootView and as urlEditText, passing the same instance twice. That gives callers a meaningful name without pretending there is a child lookup.

There are no children, so I skip the findChildViewById pattern. A null view throws through NullPointerStringThrower naming "rootView", and a view of any other type fails the cast. Tests should check that bind returns a binding where both fields are the given view. They should also check that null throws with "rootView".